The heart-rate screen's bucketing code does not compile. It reads the timestamp of the last heart record through the shared "element from the end" helper, but the helper does not accept the kind of list the records are in and returns a plain Object. The build needs to work again.

In HeartFragment, the bucket width is computed from the last record's timestamp minus startTime, divided by bucketCount. That lookup goes through GeneralUtils.getFromEnd, which accepts only an ArrayList and returns Object. So it fails in two ways. heartRecords is probably declared as a List, and `.timestamp` cannot be read from an Object. I will widen the helper's parameter to List<?>, which costs nothing because it only calls size() and get(). At the call site I will cast the result to Heart.

Making getFromEnd generic would remove the cast, but it changes a shared signature. Other callers still need a look before that, so I am keeping the existing Object return. An empty heartRecords still makes getFromEnd(1) throw IndexOutOfBoundsException, and the cast assumes the list holds only Heart. A test should pin down the width: for example, a 1005 ms span over 10 buckets gives a width of 100.